The chart viewer cannot rely on any coordinate paper, 2D or 3D, to explain what lies under the mouse. It needs a tooltip hint, the item to drill into, and that item's series and category names. Without them, hover tips and drill-down links work unevenly across chart types.

Today ChartCoordinatePaper only holds its properties and the scrollHelper platform. Any hover or drill lookup the viewer does has to know the concrete paper type. Chart3DPaper already searches its objects on hover through getHintValue and records the selected series. What it does not keep is the item it found. So I am declaring the hover contract on the base class as abstract methods: getHintValue(x, y), getDrilldown, getDrilldownGroup and getXDim. I am also adding a public hintText field for the viewer to read back. getZDim gets a default that returns null, because most papers have no Z axis to drill on. That saves every subclass from a trivial override.

Each concrete subclass now has to implement these methods. In Chart3DPaper I clear drilldownIndex once the point is mapped, before searching the objects, and set it from the object that matched. That way a miss among the objects never leaves a stale index behind. getDrilldownGroup returns an empty two-slot array when nothing was found. It wraps the series index by the series count, and when X and Z are turned it puts the series name in the category slot. getXDim returns null because the 3D axes are not searched for labels to drill on. The 2D papers also need implementations, which still need a look. Tests should pin down that a miss resets the drilldown and that the turned-XZ grouping is correct.